The settings screen has fallen behind the rest of the app. It still calls the old helper classes for URLs, app config, version info, analytics, storage paths and update checks. Other screens, such as the second settings screen and the "me" fragment, have moved to the current helpers. The clear-cache flow also depends on several small companion classes spread outside the activity. Please bring the settings screen in line with the current helpers so it builds and behaves like its sibling screens. The about, help, update, version, change-host and clear-cache features must keep working as they do now.

Today the settings activity imports ApiUrls, AppConfig, ActivityUtil, Analytics, StorageUtil and UpdateChecker. The sibling screens have moved off these. Setting2Activity already calls AppUtils, AppConfig2, Urls, UpdateManager and AnalyticsEvents, and MeFragment is moving from the old AppConfig and ActivityUtil to the same set. The old names are probably going away, so this activity has to follow. Most of the mapping is one to one. ApiUrls.ABOUT_URL and HELP_URL become Urls.aboutUrl and helpUrl. The version name and code come from AppUtils. Analytics.onPause and onResume become AnalyticsEvents. UpdateChecker becomes UpdateManager, and StorageUtil.getStoragePath becomes StorageDirs.getStoragePath. The debug check is the one spot that needs care. AppConfig.DEBUG becomes AppConfig2.testMode, and the comment above it has to name the new flag.

The clear-cache flow is the other part. It currently goes through SettingHandler, ClearCacheConfirmListener, ClearCacheCancelListener and ClearCacheTask. Each one takes the activity as a constructor argument, and the handler's own comment only guesses at what it receives. That indirection makes the flow hard to follow. The task also probably calls storage helpers I am replacing anyway. Setting2Activity already builds its clear-cache dialog with an anonymous DialogInterface.OnClickListener, so I will use the same shape here. The positive button calls showClearProgress, which I expect shows progressDialog and starts the task. I will check that it still does. The negative button gets a null listener, because AlertDialog dismisses itself on cancel. Before I drop ClearCacheCancelListener, I need to confirm it did nothing more than close the dialog.

For the background work I will use an anonymous AsyncTask. Its doInBackground calls del on the four folders: cache, log, tmp and article under /dianmi/hr365/. These are the same four paths refreshCacheSize adds up, so what gets cleared matches what gets counted. onPostExecute sends an empty message to the handler. The handler becomes an anonymous Handler that dismisses progressDialog when it is non-null and then calls refreshCacheSize. onPostExecute already runs on the main thread, so the handler hop is not strictly needed. I keep it so the single "task finished" path stays in one place.

An anonymous Handler and AsyncTask both hold a reference to the activity, and lint may flag that. But the old classes were built with the activity too, so the lifetime coupling is probably no worse. If the user leaves mid-clear, the dismiss may run against a finished activity. That risk probably exists today as well, and I will not widen the scope to fix it here. The null check on progressDialog covers the case where the message arrives before a dialog was ever created.

Other work follows from this. Once nothing uses SettingHandler, ClearCacheConfirmListener, ClearCacheCancelListener and ClearCacheTask, they can probably be removed, but I need to search for other callers first. The DialogInterface, AsyncTask and Message imports come in with this. I should also check that del and showClearProgress still exist with the signatures I expect, and that StorageDirs returns the same paths StorageUtil did.

A test should check that confirming the dialog shows progress, deletes the contents of all four folders, dismisses the progress dialog and shows the new, smaller size. Cancelling should close the dialog and delete nothing. The change-host row should be visible only when AppConfig2.testMode is true. The version text should read in the form 版本号:name(code). The about and help rows should open the Urls values. Tapping check-update should hide the red dot whatever the result.